The personal message tests only check what the lists display. They never check two server effects: that the invited user is still un-joined (status 0) before accepting, and that opening a message list marks its notices as read. The tests should confirm both so regressions show up.

Right now acceptAnInvitationAndDeleteANotice starts with login("13500135000") and goes straight to the invitation list. Nothing checks the state of enterpriseUser 4 before the invitation is accepted. If the fake store already had that user active, the accept path would pass without proving anything. I'll switch the start to the enter helper, which is probably the same entry path the other enterprise tests now use (AddDepartmentActivityTest calls enter(ADMIN)). Then I'll assert that server.store.byId("enterpriseUser", 4) has status 0 before opening list 1, so the later accept step has a real transition to prove.

In the test that opens list 3, the rows already check the quota-approval title and the "已拒绝" status. What I want to pin down is the side effect: after the list loads, messageBox 8 should have read set to true. This needs assertTrue imported. The fixture data and the server's read-marking for that row still need a look, so that these asserts match the intended behaviour.